In brandList, the four Drawable fields that hold the sort-toggle button backgrounds are named leftOffImage, rightOnImage, leftOnImage and rightOffImage. The Image suffix adds nothing, since the type already says they are images. It also makes the click handlers wordier than they need to be. I want these fields to have shorter names that keep only the left/right and on/off meaning. The button behaviour must not change: the same images go on the same buttons, sortype is set to 3 or 2 as today, and currentTag is updated as today.

In its setup code, brandList loads four drawables from resources: btnleft_off, btnright_on, btnleft_on and btnright_off. It stores them in fields that end in Image. hotleftbtn and hotrightbtn start with the left-off and right-on pair. The left click listener puts that pair back, sets sortype to 3, calls showTabContent(0, true, sortype) and sets currentTag to 0. The right click listener swaps to left-on and right-off, sets sortype to 2, makes the same showTabContent call and sets currentTag to 1. Nothing is wrong with how this works. The only issue is that the field names are longer than the type and the resource ids make necessary. A similar naming cleanup is happening in showall_home_list, where galleryTimer becomes bannerTimer.

I'm renaming the fields to leftOff, rightOn, leftOn and rightOff. These names follow the resource ids, which keeps the mapping obvious. I thought about dropping the fields and calling getDrawable inside each listener instead. I'm not doing that, because it means repeated resource lookups and a bigger behavioural change than a rename. The main risk is mixing up a pair: each handler has to keep using the same on/off combination it uses now, and the existing comment about which image starts where should still be true afterwards.

Apart from the declaration, the fields are used in the initial assignments, the two initial setBackgroundDrawable calls, and the two click listeners. A search across the project should still confirm that nothing else, such as a subclass or reflection, refers to the old names, although private-style fields like these are probably only used locally. A test, or a manual check, should confirm three things: the starting backgrounds, the background pair after each button is clicked, and that sortype and currentTag end up as 3/0 or 2/1 as before.